Asking the client builder for a Phenotype API client always throws instead of returning a client, so nothing that goes through it can talk to the phenotype service. It should hand back a working client for the default flag options, and still refuse options of the wrong type.

Right now createClient casts options to PhenotypeOptions and then does `throw null`, so every call that passes the cast ends in a NullPointerException and no client ever comes out. The cast is the only real work it does. Options of the wrong type throw ClassCastException, and a null value passes the cast. I am keeping that contract, but the options type the rest of the phenotype code uses is FlagSnapshot, with FlagSnapshot.DEFAULT as the usual value, so the cast should name that type.

For the return value I am building the rpc-layer PhenotypeClient from context, looper, clientSettings and the two listeners. It does not need the options, so the cast only checks the type. A test should confirm that DEFAULT produces a PhenotypeClient whose apiId is 51 and whose clientSettings are the ones passed in. It should also confirm that passing a String for the options still throws ClassCastException. I still need to check that PhenotypeClient's constructor really takes those arguments in that order.